The purchase confirmation screen builds its order-submission request with a class whose name, com.a.a.a.n, says nothing about what it is. Other network calls are moving to the standard Volley JSON request type. This one should match so the code is readable and consistent.

Today ConfirmBuyFragment fills a JSON order with lat/lon, location and photoList, wraps it in a com.a.a.a.n built with method 1, ApiEndpoints.daishouItemBought, the order object, and OrderResponseListener and OrderErrorListener, then hands it to RequestManager. The type's name is unclear, so nobody can tell from this call site what kind of request it is. Other screens in the same effort, such as AcceptOrderFragment, FeedbackActivity and PublishActivity, switch the same kind of call to Volley's JsonObjectRequest. So I import com.android.volley.toolbox.JsonObjectRequest here and change only the declared and constructed type.

I keep the arguments exactly as they are, including the literal 1, which the other files note means POST. That way only the type changes and the request behaves the same. JsonObjectRequest has overloaded constructors, and passing a bare null is ambiguous. Elsewhere that is solved with a (JSONObject) null cast. Here the body is the typed order object, so no cast is needed. I still need to check that RequestManager.addRequest accepts the Volley type and that both listeners implement the Volley listener interfaces. A test should confirm the order is still POSTed to daishouItemBought with the same JSON body, and that success and error still reach their listeners.